The thinwire driver still calls the logging gate, error reporter, session-info setter and thinwire stats methods by their old names. Those APIs have been renamed elsewhere, so the driver no longer matches them. Logging checks are also inconsistent: one part of the thinwire code used one spelling of the "should I log at this level and mask" check and the H.264 support code used another. The driver should build against the current names and behave exactly as before. Stats reporting, trace gating and error reporting must stay the same, with only one spelling of each call left in the codebase.

The driver talks to four collaborators. It asks LogHelper whether a level and mask combination is enabled before building expensive trace strings. It reports unexpected protocol states through ErrorReporter. It records the negotiated thinwire profile in SessionInfo2. It pushes session size, profile, frame counts and render events into the stats object from virtualDriver.getStatsTw(). Every one of these call sites uses a name that the collaborator probably no longer exposes: isEnabled, report, setTwProfile, setSessionSize, updateFrameCounts, onFrameRendered and reset. The H.264 support class gated its logging through yet another name, isShouldLog. So there were already two spellings for the same check.

The cause is a rename across those APIs rather than a change in behaviour. The new names are shouldLog for the log gate and reportError for ErrorReporter. On SessionInfo2 it is setThinwireMode. On the stats object it is setResolution, setThinwireProfile, recordFrame, recordUpdate and clearState. The sibling H.264 code moves to shouldLog and to setDecoderType, setCsc, setDecoderDetail and setOpenGl, so this file has to follow for the thinwire package to hang together.

One alternative is to keep the old names on the helper classes as deprecated aliases and leave the callers alone. I don't want that. The isEnabled/isShouldLog split shows how aliases drift into several names for one idea, and the point here is to end with a single name per operation. Updating the callers is mechanical and keeps the arguments untouched. The log level and mask pairs stay as they are, for example 4 with 65536L and 3 with 1032L. The ErrorReporter mask stays 8L, and the profile values passed to setThinwireMode stay m_iTwProfileCurrent, 2 and 0.

The edge cases are about keeping behaviour, not adding it. Every stats call stays inside its existing null check on getStatsTw(). recordUpdate replaces onFrameRendered in two places and both must keep their conditions. In the frame-completion path it still fires only when m_h264Config is non-null, the frame type is not NONE, and useOpenGl is set. In the TextureUpdateRendered callback it still fires only when the stats object exists. clearState must stay in the teardown where reset was, after m_bH264SupportSurfaceReadySignalled is cleared. recordFrame must still get both the current frame type and the cumulative m_framecounts before the type is reset to NONE.

Other places need to change with this. The stats class, LogHelper, ErrorReporter and SessionInfo2 must really expose the new names with the same parameter types. H264SupportBase moves off isShouldLog and onto the new stats setters. The caller of the session-size request in the virtual driver base is also being adjusted, and I should check that it still produces a Size before the thinwire caps are built from it. Any remaining callers of the old names in files I haven't touched still need a look, or the build will break somewhere else.

For testing, the main check is that the thinwire package compiles with no reference to the old names. Beyond that, I want a test with a fake stats object. It should confirm that a resolution change gives setResolution the new dimensions. It should confirm that profile negotiation reaches both setThinwireProfile and SessionInfo2. It should check that an OpenGL H.264 frame produces exactly one recordFrame and one recordUpdate, and that a non-OpenGL frame produces no recordUpdate. A check with logging disabled for a mask should confirm that the trace strings are not built, which shows that shouldLog gates exactly as the old call did.